In MenuButton the touch handling still casts InputState.touchX and touchY to float when it builds the hit-test point. The click sound also goes through the AudioPlayer.INSTANCE singleton. Tidy these calls so they match how the input and audio APIs now work: touch coordinates are usable as they are, and sounds play through a static call.

MenuButton.update puts the raw touch point into position with explicit (float) casts on InputState.touchX and touchY. It then runs camera.a(position) so the hit test lines up with where the button is drawn. On a release inside the button's bounds it fetches AudioPlayer.INSTANCE into a local and calls playSound with the click sound. I'm changing InputState and AudioPlayer alongside this class. The coordinates are probably float fields now, so the casts add nothing, and playSound probably becomes static, which makes the instance lookup pointless.

The hit test itself stays as it is. The strict comparisons against centerX ± width / 2 and centerY ± height / 2 and the triggered flag do not move. Other callers of AudioPlayer.INSTANCE.playSound and any remaining touchX casts still need a look so everything compiles against the new signatures. A test should check two things: a release inside the bounds still plays the click and sets triggered, and a release outside does neither.